The book store screen has a tab strip for the categories, but it does nothing. The tabs are not tied to the category pager below them, so readers can neither see which category is open nor switch categories by tapping a tab. The tabs should show the pager's pages, follow it, and select it.

In onViewCreated-style setup, BookStoreFragment finds bannerPager and bookStorePager and gives bookStorePager a BookStorePagerAdapter built with getChildFragmentManager(). Then it starts the product fetch. The layout has a TabLayout with id bookStoreTabs, but nothing connects it to the pager. It probably shows no tabs, or tabs that don't react. The simplest fix is TabLayout.setupWithViewPager. It builds the tabs from the adapter's page titles and keeps selection in sync both ways. Wiring a tab listener and a page-change listener by hand would do the same job with more code.

The call has to come after setAdapter, or the tabs are built from an empty pager. That means BookStorePagerAdapter must return real titles from getPageTitle. It still needs a check that these come from string resources such as title_tab_novel. The tests should check four tabs, that tab 1's text matches that string, and that selecting tab 1 swaps the listed books, so "Captain Mango" appears and "The River Town" is gone.